ClockDialog no longer builds against the reorganised dialog, theme and button components. The shared pieces it uses (dismiss handler, header, footer, scrollable body, string-resource button, theme colours) now live in new packages, and some of their parameters have been renamed. The call sites also no longer match: some jobs have no address, a location reading may be missing, and callers now hold restricted user names rather than geofence requirement objects. The dialog needs to compile and behave as before: same title, close icon, job name, scrollable body and green OK button that closes it.

ClockDialog draws a column on the dialog background. At the top is a DialogHeader with the title and a close icon tinted with ThemeColors.headerColor. Below it is a body that can shrink to fit but never pushes the footer off screen, and that starts with a row holding the job name. At the bottom is one of two footers, each with an OK ButtonWithStringRes. The close icon and the OK button both only call dismiss. The one import among these is app.dialog.DismissHandler; the other names probably resolved from packages that have since moved. The component and theme files are being moved into app.geofence, app.theme, app.ui.compose2, app.ui.compose4 and app.ui2, so this file has to follow them.

I point each import at its new home. DismissHandler comes from app.geofence, ThemeColors from app.theme, scrollablePanel from app.ui.compose2, ButtonWithStringRes from app.ui.compose4, and DialogHeader and DialogFooter from app.ui2. The old DialogBody call becomes scrollablePanel with the same weight(1f, fill = false) modifier and the same scrollEnabled flag, because the other geofence dialog already uses that composable with a scrollEnabled argument. I could bring DialogBody in from app.ui2 instead, but that would leave this dialog on a different body composable from its neighbour. There is no separate old footer any more, so I alias app.ui2.DialogFooter as OldCtDialogFooter, as the newer DialogLayout file already does. That keeps the branch that uses the old footer readable. One side effect is that both branches now render the same footer; it still needs a look whether that difference mattered. The header's tint argument is renamed to iconColor, and the button's resource argument becomes textRes.

On the signature, callers may have no job address and no current location, so jobAddress and locationCoordinates become nullable. Whatever reads them further down the body must handle null without crashing or showing a bogus distance. geofenceRequirements, a list of User.GeofenceRequirement, becomes restrictedUsers, a list of strings with the same empty default. Callers that named the old parameter must be updated, and every caller needs checking against the new types. The two dismiss paths and the scroll-disable behaviour stay as they are.

A test or preview should render the dialog once with a null address and null location, and once with both present. It should check that the job name, header title and OK button appear, and that both the close icon and OK call dismiss exactly once. It should also check that a null dismiss makes both controls do nothing.